The workout video flow no longer builds. The composable that hosts the flow (video → finish or last-day finish → heart rate) is written against an older Navigation 3 API and against older names elsewhere in the app: the composition locals, the plan manager, the screen view models and the heart rate screen. Its parameters also no longer match what the video activity passes, which is `isDebug`, `onVideoFlowFinished` and a non-null player in `onPlayerChanged`. I want the flow to compile again and behave exactly as before: same screens, same last-day decision, same back handling, same 300 ms slide transitions.

Today `VideoNav3` keeps a mutable back stack, `workflowScreens`, that starts on the video screen. An `entryProvider` maps each screen to its content, and `NavDisplay` renders it with three entry decorators: scene setup, saved state, and view model store. The view model store decorator scopes each screen's view models to its entry rather than to the activity. When the workout ends, the video screen picks either the last-day finish or the regular finish. It shows the last-day one when the action's plan type matches the selected plan and its day is the final index of the plan's action groups. The finish screens can go back, retry, or open heart rate.

The code fails for two reasons. The Navigation 3 artifacts have moved on. `entry` is no longer imported separately. The saved-state decorator is now the saveable-state-holder decorator. The scene setup decorator lives in the scene package. `NavDisplay` takes `backStack` instead of `entries`, and its `onBack` is a plain lambda with no argument. The project has also renamed things I depend on. The composition locals are now `LocalVideoPlayDetailBundle`, `LocalSelectedAction` and `LocalPlanDetailOpenFrom`. `PlanManager.getSelectedPlanType()` is now a `selectedPlanType` property. The view model callbacks have clearer names: `onFinishClicked`, `onTryOnceMoreClicked`, `onMeasureHeartRateClicked`, and `onBackClicked` on `HeartRateScreen`. The video view model now exposes `onPlayerChanged` as an assignable property instead of a setter.

I'm treating this as a straight port, not a redesign. It would be tempting to restructure the flow while I'm here, for example moving the last-day check into the view model. I'd rather keep every behaviour identical so any regression clearly comes from the API bump. Each screen keeps its own view model scope, so the decorator list keeps the same three kinds in the same order; only the saved-state one changes to its successor. The back handler still just pops the last entry with `removeLastOrNull`.

The parameters change to match the activity. `isPlanFlow` becomes `isDebug`, and it goes on to the video view model's `initData` in the same position. I should check that the view model's parameter really means debug now, not plan-flow, because passing it positionally would hide a mismatch. `onPlayerChanged` becomes non-nullable `(Player) -> Unit`. The activity hands the player straight to `playerView.setPlayer` and adds a listener to it, so a null would be meaningless there. This probably relies on the view model only ever reporting a real player, and that needs a look. The callback is still reassigned on every composition, same as the setter was.

For edge cases, pressing back from the first screen still pops the video screen and leaves an empty list, and `removeLastOrNull` would also tolerate an already empty list. Whatever the host did before in that case should be unchanged. The last-day comparison still uses `PlanManager.getPlanActionGroupCount(...) - 1`, so the boundary stays where it was. Only the way the selected plan type is read changes.

To check it, the build must compile against the new artifacts. In the app, finishing a normal day should reach the regular finish screen. Finishing the final day of the selected plan should reach the last-day finish. Retry and heart rate should push the right screens, and system back should pop one screen at a time with the slide animation. Rotating mid-flow should keep each screen's state and view models, which exercises the new state-holder decorator.